The lesson screen's coroutine code in app/lesson/coroutines reads and writes a set of per-session values on the activity: the text-to-speech engine, open dialogs and popups, the outro interstitial ad and its retry tracking, the lesson state, playback liveness, the active dialog fragment, a speaking-skip callback, and the active-time, problem-ad and config view models. LessonActivity does not expose these today, so that code cannot be built against it. The activity should hold this session state so the lesson flow compiles and runs.

LessonActivity extends LessonBaseActivity and already holds playerOverlay plus two view models, lessonPlayerViewModel and patternInfoViewModel, obtained with by viewModels(). It also has an UtteranceProgressListener that forwards TTS progress to the problem screen, player and overlay. The coroutine helpers in app/lesson/coroutines operate on the activity, and they probably expect more members than it currently declares. Those missing members are why the lesson flow cannot build. I need to confirm exactly which names and types those helpers use.

I'll add the state as plain public properties right beside the existing ones, with a short comment saying the coroutines keep it there. Wrapping it in a separate holder object would mean changing every call site in the coroutine files, and the file already puts session objects directly on the activity, so staying with that pattern keeps things consistent. The nullable vars start as null: textToSpeech, firstDialog, secondDialog, problemPopup, scorePopup, interstitialAd, isPlayingLiveData, lessonStatus and activeDialogFragment. Three others get explicit defaults. minElapsedMillis starts at Long.MAX_VALUE, so the first recorded start always replaces it. lastResultCode starts at 0 and counts failed outro-ad loads, which are retried up to 3 times. speakingSkipAction defaults to an empty lambda, so calling it before anything assigns it does nothing. ActiveTimeViewModel, ProblemAdViewModel and ConfigViewModel use by viewModels(), like the existing ones, so they survive configuration changes.

Edge cases. The TTS engine, dialogs and popups will need releasing when the activity is destroyed; I still need to check whether the base class or the coroutines already handle that. For tests, I want to pin down three things. minElapsedMillis should take the smallest start time seen. The ad retry should stop once three loads have failed. speakingSkipAction should be safe to invoke by default.